The purchase-upgrade action still refers to an older game-state type and to old names for the player's world access and money. The rest of the client now uses the renamed state type and renamed fields, so this action no longer lines up. It should follow the current names and keep its behaviour the same.

Right now BuyUpgradeAction keeps a GameState2 owner. run2 reads Game.scene.player for the access check and the money check, and takes the upgrade slot from owner.upgradeIndex. The surrounding tasks (ConfirmMoveAction, QuantityInputAction, TrainTask) are moving to GameState and Game.world, and TrainTask already compares Game.world.player.gold against CostTable.costOf. That makes the player's currency field gold, not money. I'll switch the field and constructor type to GameState and read the player through Game.world. I'll compare against gold, and use owner.tier wherever upgradeIndex was used: the costOf call, the Actor.upgradeLevels lookup, and sendByteM.

The logic stays exactly as it is. Access 0 shows the first alert. A strict less-than between gold and the cost shows the second. Otherwise it sends the byte and shows the notice. I'm only renaming, not adding a compatibility alias, because the other tasks are dropping GameState2 outright. Whoever constructs BuyUpgradeAction probably needs updating too, and I should check that nothing else still reads upgradeIndex. A test should cover both alerts and confirm the packet carries the tier value when gold is at least the cost.